RetrofitClients still inherits from the component layer's BaseRetrofitManager, even though it only holds shared, static Retrofit instances and their HTTP client. That ties the network package to the component's retrofit module for no benefit. It should stand on its own.

RetrofitClients is a final class. Its job is to hold the shared Retrofit instances and their HTTP client, with the user agent read once at class load for every interceptor to use. Callers use those members statically. They probably never use an instance of the class, so the base type likely adds nothing except the import and the dependency. I will drop the superclass and its import rather than keep it and trim the base. The base belongs to another module and may still serve other managers. I will add a short doc comment saying every member is static.

Before removing it, I need to check whether any code passes RetrofitClients where a BaseRetrofitManager is expected. I also need to check whether it relies on anything inherited, such as a method or field called without qualification. That would stop compiling. The BranotroHomeService recommend call now returns Any instead of the rx wrapper, so that work is probably related and should be looked at alongside this. A test should confirm that each service factory still builds its client with the expected base URL, and that the user agent is read once.